On the data detail screen, tapping the back control in the header does not behave as a back button. It should return to portrait when the screen is in landscape, and leave the screen when it is already in portrait. Users currently have no working way back from this header.

The `OnClick` handler in `DataDestailAct` already contains the right back logic. It is bound to `R.id.left_back`. When `getResources().getConfiguration().orientation == 2` (landscape), it calls `changeScreenOrientation()` instead of closing. The problem is probably the binding, not that logic. The control the user actually taps in this screen's header is most likely `R.id.tv_more`, so the `left_back` case never fires from that tap.

I will point both the `@OnClick` id list and the switch case at `R.id.tv_more` and leave the case body unchanged. I prefer this to renaming the view in the layout, because the header layout may be shared with other screens; I still need to check that. I also need to confirm that `tv_more` exists in this activity's layout, since ButterKnife fails at bind time if a required id is missing. I should check that nothing else in the activity still depends on `left_back`. A test should tap the header control in portrait and assert that the activity finishes. In landscape, the same tap should switch to portrait without finishing.